The jobs list adapter used by SubJosFragment now exposes its loading flag and row-click callback as Kotlin properties, not setter methods. The fragment still calls the old setters, so it no longer compiles. It needs to build again with refresh and row taps working as before.

In SubJosFragment, onRefresh marks the adapter busy and turns off load-more before clearing mJobsList and resetting paging. The same setup code registers a click callback that looks up the tapped job and opens JobOpeningDetailActivity with its id. Both steps go through setLoading(true) and setClickListener { }. With the adapter now declaring isLoading and clickListener as properties, the fragment should assign to them directly. The lambda body stays unchanged, so the intent and its "viewId" extra are built exactly as before.

allowLoading(false) stays a method call. I'm leaving it alone rather than guessing at a property for it. The other list screens (associated candidates, job openings, interviews, notes, SMS history) need the same edit. InnerContactFragment's contact adapter goes the opposite way, back to setLoading(true), so I still need to check each adapter's actual API before editing its callers. A quick check should confirm that a refresh blocks load-more until page one returns and that tapping a row still opens the right job.